The image viewer has no way to delete the picture it shows, so users must close it and delete the file from the list. Add a delete action with a confirmation in the viewer, for local images only. Once a photo is deleted, the screen that opened the viewer, such as the search results, should no longer list it on return.

Today ImageDetailActivity only offers share and back, and "hideMenu" hides the share button for cloud downloads. I am wiring a delete on button2. It asks for confirmation, deletes the file at path, falls back to FileDeleter when a plain delete fails, and then closes. The button must also hide under "hideMenu", because deleting a downloaded cloud copy would only remove the local cache. The viewer cannot reach the opener's list directly. So it records the path in AppGlobals.pendingIntentUrl and sets a flag, and the opener drops or reloads that entry when it returns to the front. The opening screens still need checking to confirm they act on this on restart.

For the search screen, the test should put two matching images in place, open one from the results, and confirm the delete. It should then assert that the file is gone and, after bringing the results back to the front, that only the other image is listed. Robolectric doesn't restart the opener by itself, so I'm adding a Screens.toFront helper that calls onRestart and onStart.